The deposit list screens drive their pull-to-refresh layout through short, unclear method names (single letters and letter-digit pairs) instead of the refresh library's own named API. This file is already mixed: its listener overrides the named load-more callback, while every call on the layout and header is opaque. That makes the paging and refresh logic hard to read and review, and it may not match the library API the project builds against. I want these calls to read as the library's normal methods, with refresh, paging and error behaviour exactly as they are today.

Right now the fragment sets up the header and the refresh layout in its binding block through calls like m, f(true), J(true) and K(...). It triggers a reload with r0(). In loadData it uses d0() for the empty-keyword search case and a(false) or a(true) to reset or set the no-more-data state. On a first-page success it calls x(). On a next page it calls p0() or Z(), and on failure it calls f0(false) or w(false). The listener object passed to K already overrides onLoadMore by name, so the interface is clearly the library's named one, and the opaque calls are the odd part. Nobody reviewing this can tell what each call does without checking the layout class.

The fix I want is a straight one-to-one mapping onto the library's public names: setColorSchemeResources, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh, closeHeaderOrFooter, setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I won't wrap the layout in a helper or restructure loadData. The sibling screens (DepositSoldListFragment, PackBuyMyOfforActivity, BatchBuyHomeActivity) use the same pattern and get the same mapping. Keeping the mapping identical everywhere is the point, and in those files the listener overrides b0 and j also become onLoadMore and onRefresh.

The risky spots are the pairs that look alike but are different methods. f(true) is the content-not-full load-more switch, while f0(false) is a failed refresh finish. x() is a plain finishRefresh, while f0(false) is finishRefresh(false). Z() is a plain finishLoadMore, while w(false) is finishLoadMore(false). a(...) keeps its boolean as setNoMoreData in both directions. Mixing any of these up would compile but quietly change the UI state, so I'll check each call against the library signatures rather than by pattern. The data-layer call ShopRepository.getInstance().getMyStorageList is left alone, along with any other opaque names that are not on the refresh layout or header. Whether other files still use the old names needs a search across the project.

Behaviour must not move. A search with an empty keyword still closes the header or footer without a request. A first-page load still clears no-more-data up front, finishes the refresh, shows the empty view when the list is empty, and sets no-more-data when the list is empty or the next key is missing. Only first-page loads notify the listener. A next page still ends with no more data on an empty page or missing key, and the cursor advances only when the page has both items and a next key.

A test should pin these paths using a mock or spy of the layout. Check the empty-keyword early return, first-page success with and without a next key, and next-page success on both branches, including the cursor value. On failure, check that the refresh finishes unsuccessfully for a first-page call and the load-more finishes unsuccessfully for a later one. reload should start an automatic refresh.